IconRowBinding looks up its child views by bare integer ids. Nobody reading it can tell which layout views they mean, and they break silently whenever resources are renumbered. The binding should refer to its views by their named resource ids so it stays readable and correct.

Right now IconRowBinding's bind logic sets `id` to literal numbers such as 2131363860 and 2131364267–2131364269 before each ViewBindings.findChildViewById call. If a view is missing, it breaks out of the labeled `missingId` block so the throw that follows reports that id. The numbers tie the class to one particular build of the generated resource table, so any change to resources can point a lookup at the wrong view. I'm replacing each literal with its named constant: R.id.queueTv for titleText, R.id.statusContainer for rowLayout, R.id.statusIv for iconImage, and R.id.statusTv for valueText. That also means importing ru.welnonix.R.

The control flow stays as it is. It still checks in the same order, stops at the first missing view, and the thrown error still reports that view's id. I'm not moving to generated binding or name-based lookup, because changing only the constants keeps the behaviour identical. I still need to confirm that each name matches what the number resolved to, and that the layout declares all four ids. A test should inflate the row layout and bind it, checking that every field is non-null. It should also remove one view and check that the error names that view's id.